JDGUnZipSectionFile opens a FileInputStream in its constructor and never releases it, so every instance leaks an open file handle. Callers need a standard way to close the underlying file when they are done, ideally usable with try-with-resources.

Right now the constructor builds a FileInputStream from the file it is given and stores it in fis. If the file is missing, the FileNotFoundException is only logged, which leaves fis null. Nothing in the class ever closes fis, so the descriptor stays open until garbage collection, if it is released at all. Related stream wrappers are getting proper close behaviour, and this class should match them.

I'll make the class implement java.io.Closeable next to JDIUnZipFile, so callers can use try-with-resources. I'll add a close() that closes fis and declares IOException. It has to check fis for null because the constructor can fail quietly. FileInputStream.close is harmless to call twice, so repeated calls are fine. Callers that create instances still need a look so they close them. A test should check that close() works after a normal open, and that it does not throw when the file was missing.